The foreground-start path in LoadTask (type 5) is hard to follow and probably mistyped. Its constructor takes parameters named imageLoader, callback and callbackExecutor, but what it actually receives is a ForegroundUpdater, a work UUID and the foreground notification data. That data is stored and cast as the unclear type androidx.work.j_2. The goal is for this path to carry and cast the real WorkManager ForegroundInfo, with parameter names that say what each value is. Then the start-foreground call and the start-service intent get a properly typed value, and callers can pass the object they already have.

In the type 5 branch, the constructor stores a ForegroundUpdater in owner, the ResultFuture in source, the UUID in target and a value typed as androidx.work.j_2 in extra. Later run() reads extra back as j_2 and passes it to WorkProcessor.startForeground and to ForegroundIntents.createStartIntent. It does this only when the result is not cancelled and the work spec exists and is not finished. The names imageLoader, callback and callbackExecutor have nothing to do with what these slots hold. The value going to startForeground and createStartIntent is plainly the foreground notification description, so the unclear j_2 type is probably standing in for ForegroundInfo.

My plan is to import androidx.work.ForegroundInfo and change the constructor parameter and the cast in run() to that type. I'll rename the parameters to foregroundUpdater, id and foregroundInfo. I'll keep the existing field layout (owner, source, target, extra, arg) rather than adding dedicated fields, because every other task type shares those slots and reworking the class is out of scope. The cast and the constructor type have to change together. Otherwise the cast throws ClassCastException the first time a caller passes a real ForegroundInfo.

Other parts still need checking. The caller that builds this LoadTask, probably the setForegroundAsync path in the ForegroundUpdater, must pass a ForegroundInfo. WorkProcessor.startForeground and ForegroundIntents.createStartIntent must accept that type and not j_2. Any leftover references to j_2 should be reviewed. A test should run a type 5 task with a live work spec and confirm that startForeground and the service intent receive the same ForegroundInfo instance. It should also confirm that a finished or missing work spec still raises the IllegalStateException.